The check-in screen's code is hard to follow, and the login screen has the same problem. Parameters named `arrayList` actually hold a card's JSON text, a `Card` object or a serial string. The encoder-init helper's name talks about a password from an edit text that it never reads. Intents are called `iintent`, and toast durations are written as a bare `0`. There are also leftover, unused variables and imports. The code should be tidied so that names say what they hold, dead code is gone, and behaviour stays exactly the same. That makes future changes to attendance marking less error-prone.

Reading through the check-in activity, most of the confusion comes from names. `showStudentDetail` and `setStudentInfo` take a `String arrayList` that is parsed with `new JSONObject(...)`, so it is really the card's JSON. `setStudentInfoBar` takes a `Card` under the same name. `setStudentInfoSerial` takes a serial string that goes to `Globals.can_checkoutSerial` and `StudentDAO().getStudentSerial`. None of these is a list. I will rename them to `cardJson`, `card` and `serial` to match what each method does with its argument. Each is a local parameter, so the renames stay inside the method bodies and do not touch any caller.

There is dead code alongside the names. In the setup where `cardsList` is built, `path` comes from `getString(R.string.employees_csv_path)` and `rawpath` is built from `Environment.getExternalStorageDirectory()`. Neither is used, because the `CSVReader` opens `getExternalFilesDir("")` plus `/employees.csv` directly. Deleting both lines leaves the `Environment` import with no use in this file, so it goes too. The string resource may still be used somewhere else. I need to check that before thinking about removing it, and I am not removing it in this change. In `setStudentInfoSerial`, the `validStdId` array is built and never read, so it goes as well.

The toast calls pass `0` as the duration to `MyUtils.showToast`. Android defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and matches how the login activity already calls `showToast`. That needs an `android.widget.Toast` import here. The two session-expiry branches both build an intent named `iintent` that clears the top and starts `LoginActivity`. I will rename that to `loginIntent` in both places and leave the flags and target as they are.

I am renaming `isEncoderWasInittedByPasswordFromEditText` to `isEncoderInitted`. There is no edit text involved: the method just constructs a `DesEncryptor` and reports whether that worked. The login activity has a method with the same name and the same meaning, so I will rename it there too. That keeps the two screens consistent and avoids one being renamed while the other keeps the misleading name. Every call site in this activity has to follow the rename, so I need to search the file for the old name. In the login activity, `processReadDataFromTagOrNdefExchange` calls it and must be updated.

In the login activity, the same cleanup runs alongside this. `CvsDownload` becomes `CsvDownload`, including the retry call in `onFailure` that still checks `csvDownloadRetries++ < MAX_RETRIES`. `NFC_Barcode_MustrarkaCode` becomes `loginWithScannedCode` at the NFC, QR and scanner-result sites. `nfc_bankwalli_value` becomes `scan_result`. `validateForm` drops the pointless `valid = false` before its real assignment. I considered a broader restructure, such as merging the duplicated if/else branches in the `setStudentInfo*` methods that differ only in updating `countTextView`. I will not do that here: this should be a behaviour-neutral rename-and-prune, and folding branches together deserves its own review.

Since behaviour should not change, tests should pin down what already happens rather than anything new. Scanning an employee card with alias RAYA should still mark attendance and show the "D" dialog. A non-RAYA alias should still play the error beep and show "Invalid Card...". A serial scan should still go through `can_checkoutSerial` and show the "S" dialog. The count should update only on the first mark for a student. The employees CSV should still load from the app's external files directory. A session-expire response should still clear login details and open `LoginActivity`. Finally, a compile check across the project will catch any call site still using an old method name.